The shared holder for app-wide values is called `Candy`, which says nothing about what it contains. Call sites such as the guide language picker, the tag editor and the guide info screens read `DOT_SEPARATOR` from it, so the code reads oddly and is hard to find. The holder should have a plain name that says it holds constants. Every user and the doc comments that mention it should follow, and behaviour should stay exactly the same.

`GuideEditLanguageActivity` reads the "selected" extra, splits it on `Candy.DOT_SEPARATOR`, drops empty pieces and merges the result with `LANGUAGES`. The menu handler joins the checked boxes' text with the same separator and returns it under "selected". Other places split and join the same way: the tag editor, `GuideInfo.legallyLanguagesListInfo`, `GuideDetailActivity`, `GuideInfoPageLayout`, `AuditActivity` and `GuideInfoEditActivity`. `GuideInfoEditActivity` also calls `sneakerError` through `Candy`. Nothing about the behaviour is wrong. The problem is the name `Candy`, so this is a rename to `Const`, not a redesign. I keep the constant's name and value and only move the holder, so the encoded strings stay byte-for-byte compatible with data already stored or sent.

The alternative would be a type alias or a deprecated forwarding `Candy`. With a small number of call sites, that only leaves two names around. A clean rename lets the compiler catch any place I miss. That includes the imports and the fully qualified reference in `GuideInfo`, but not the KDoc and inline comments that name the separator.

One thing still needs a look, though it is not mine to change. `AuditActivity` splits with `DOT_SEPARATOR.toRegex()`, while this activity splits on the literal string. They only agree if the separator has no regex metacharacters. A test should check that joining and splitting a language list round-trips, and that empty input gives an empty list.